The invite-code bind dialog builds its request with a params class made only for invite codes, while other requests that send a single user-entered string probably need the same shape. We want one shared request type for single-string user input, so duplicate param classes can go.

Right now InviteCodeBindDialog disables confirmButton, then builds an InviteCodeParams from the entered inviteCode and posts it through x.http().post with a CommonCallback of ZdzqResponse. That params class probably does nothing beyond carrying one string. I want to replace it with a general UserStringParam that takes the same single string, so the dialog only changes its import and the construction line. The callback handling, the button state and the response type all stay as they are.

The main risk is that the shared param must still send the same endpoint and field name that InviteCodeParams sent. Otherwise binding breaks without any compile error. I still need to check UserStringParam's request URL and its key, and find every other user of InviteCodeParams before deleting it. A test should post an invite code through the dialog's flow and confirm the request body and path match what the server expects. It should also confirm that success and failure still re-enable the button as before.